Several report cards build their display text by calling string-concatenation helpers on an unclear class named `a1.z_2`, through methods named `t`, `C`, `o`, `v`, `m`, `n` and `p`. These include the fleet vehicle card's manifest summary, title, route line and ETA row. Nobody can tell from a call site what a helper returns or how it joins its arguments. These calls should go to clearly named helpers in the app's own UI package. The rendered text must not change at all, including separators, arrows, suffixes and empty fallbacks.

In the vehicle card, every piece of joined text except the `r.b0_2.k` builder goes through `a1.z_2`. The manifest summary wraps the builder from `r.b0_2.k("Manifest ", code, " (", originCode, " → ")` with `t(..., destCode, ")")`. The title uses `C(manifest.code, " · ", label)`. The destination name uses `o("(", destName, ")")`. The route line starts from `v(originText, " → ", destText, " ", destNameText)` and then appends " · ", the AWB count and " AWB". The ETA row uses `m(etaText, gpsSuffix)`. The one-letter names say nothing about arity or return type, yet the calls depend on both. `v` has to return a builder because `.append` is chained on it, and `o` returns something that gets null-checked and used as a String.

I'll route each call to `app.report.ui.Helpers` and give every method a name that says what it does. `t` becomes `appendTwo` (append two values to an existing builder and return the string). `C` becomes `concat3`, `o` becomes `concatToBuilder`, `v` becomes `newBuilder5`, `m` becomes `concat2`, `n` becomes `concatWithInt` and `p` becomes `concat5`. The signatures stay the same, so each call site is a one-for-one swap. I considered inlining the string building at each site, but there are many callers across the cards and panels, and inlining makes a subtle change in ordering or null handling far more likely. A swap with identical semantics is easier to review.

The edge cases are mostly about null. `StringBuilder.append(null)` writes "null", so `concatToBuilder` must behave exactly as `o` did for the `destName` branch. That case is already guarded by the `destName == null` check, and the `== null` test on the result stays as it is. `concatWithInt` must keep the argument order that `n` had: the suffix string first, then the leading text, then the int. Callers such as " AWB · " and " koli · " depend on that order to produce lines like "12 AWB · amount". The same swap has to happen in CardContent, ShipmentCardContent, PanelLambda and probably other callers. Once nothing references the old `a1.z_2` string helpers, I'll check whether they can go.

Tests should check exact output. With origin A, destination B, name Kota and 12 AWBs, the route line should read "A → B (Kota) · 12 AWB". A null destName should give an empty part. The title should be code, " · ", then the status label. The ETA should come out unchanged when the GPS suffix is "". The `concatWithInt` order and the `appendTwo` result on a prebuilt builder should each get a test of their own.